The builder that the user-agents tab uses to make its query has an opaque name, `id64248245`, and its finishing method is called `id()`. Neither name says what it does, so the query construction is hard to read and maintain. The builder and its terminal method need descriptive names that say they build a `UserAgentsRequest`, with query behaviour unchanged.

Right now `UserAgentsTab` imports `id64248245` from the responsecodes package and chains it with `dateRange`, `botVerificationDisplayType`, `userAgent`, `sortData`, `searchText` and `projection`. It then calls `id()` and casts the result to `UserAgentsRequest`. Where the name `id64248245` comes from is unclear. It and `id()` hide the fact that this is a builder with a build step. I am renaming the class to `UserAgentsRequestBuilder` and the terminal method to `build()`. That matches the usual builder convention and the `UserAgentsRequest` type it produces. A wrapper or an alias would keep the confusing name around, so a straight rename is the better choice.

The rename has to reach the builder's own source file and every other caller, probably other tabs or tests that use the same class. Those still need a search. The cast to `UserAgentsRequest` stays as it is. Whether `build()` could return a narrower type so the cast can go is a separate question. Since nothing else changes, a test should check that the request built from the tab's config carries the same date range, bot verification display type, user agent, sort data, search text and projection as before.